When Background's Init fails partway, the texture or shaders it already created are never freed. onDestroy skips all cleanup unless initialization completed. A failed Init should still have its GL objects released when onDestroy runs, so failures stop leaking GPU resources.

Today the catch block in Init logs the failure, leaves m_bIsInited false and sets m_bError. The comment there already admits that the texture or shaders may exist by then. onDestroy checks only m_bIsInited, so after a failure it deletes nothing and those handles leak. I will widen the guard to m_bIsInited || m_bError and update the comment in the catch block to match. I do not set m_bIsInited in the failure path, because other code probably reads it to mean "ready to draw".

Deleting after a partial failure means some handles may still be zero. glDeleteTextures ignores name 0, but I still need to check how shader and program deletion treat a handle that was never created. onDestroy does not clear m_bError in the lines I'm changing, so I should see whether a retry resets it. A test should make Init fail after the texture is created, call onDestroy on the GL thread, and check that the texture is deleted.